The full-screen video ad can crash the app with a NullPointerException. The stored ad is shown and then cleared when the video finishes caching, and also when a downloaded app finishes installing. If one path has already cleared it, the other path fails, and so can an overlapping request. Whichever path runs first should show the ad once, and a later trigger should do nothing instead of crashing.

Two callbacks act on the shared field mttFullVideoAd. The download listener's onInstalled and the load listener's onFullScreenVideoCached both call showFullScreenVideoAd with TTAdConstant.RitScenes.GAME_GIFT_BONUS and then set the field to null. The existing comment in onInstalled already admits the NullPointerException when the cached callback has cleared the field first. The cached path has the same weakness: if the install path, or another load request sharing the field, shows and clears the ad first, the dereference fails.

I want to keep the "show once, then drop the reference" design, since it stops a double display. So I'll put a null check around each show-and-clear pair rather than drop the clearing or add a separate shown flag. The field itself is the flag. Both callbacks probably arrive on the main thread, so a plain check should be enough, but I still need to confirm that. The callback onAdvertListener.onVideoCache() still runs unconditionally. A test should fire onFullScreenVideoCached and then onInstalled, and also the reverse order. It should check that the ad is shown once and nothing throws.